The personal-center home fragment cannot be opened by ARouter path the way the other user-center screens can, so it has no routable address. It should get a path of its own. The push ID report in this fragment should also match the NotificationService accessor that the sibling fragments use.

NewUserCenterFragment is the personal-center home page. Nothing lets ARouter resolve it by path, so the navigation layer cannot build it by name. The sibling fragments are being given user-module routes: UserCenterFragment gets "/user/mine" and UserCenterWithoutPointsFragment gets "/user/mine_without_points". The path for this variant must be distinct, and "/user/mine" is already taken. I'll use "/user/mine_ces" and import the Route annotation.

During setup the fragment fetches "/push/NotificationService" and reports its push ID through userVm.reportCid. The other files now call getPushId() on the service rather than reading a pushId property. I'll make the same change here so every caller reads the ID the same way. The probable cause is that NotificationService now exposes a Java-style getter. That needs a look, and so does whether any other userVm property reads in this file need the same treatment. A test should pin down that "/user/mine_ces" resolves to this fragment and that reportCid still receives the service's push ID.